The provider classes still declare their dependencies and themselves through unclear single-letter types, `vq0.a_2` and `mo0.c_2`, rather than the standard injection provider and Dagger factory types. This makes them hard to read and hard to wire into the real dependency graph. They should use the standard types, with behaviour unchanged.

SportsMapperProvider takes its date mapper as a `vq0.a_2<UtcDateMapper>` and implements `c_2<SportsMapper>`, imported from `mo0`. Its static `create` factory repeats the same `a_2` parameter type. Going by the doc comment and how it is used, `a_2` behaves like a provider with `get()` and `c_2` like a factory. Many sibling providers share this pattern, including MatchMarketsProvider, ShareBuilderProvider, MelsaTraServiceProvider and ChallengeReaderProvider. So this is one sweep across all of them, not a fix to a single class.

I'll change the constructor and `create` parameter types to `javax.inject.Provider<UtcDateMapper>` and the supertype to `Factory<SportsMapper>`. I'll swap the `mo0.c_2` import for `dagger.internal.Factory`. I could keep local aliases that point at the standard types, but that keeps the odd names alive for no benefit. The per-call construction of a new SportsMapper stays as it is. A compile check across all converted providers, plus a test that `get()` still returns a fresh mapper each call, should cover this.

One edge case needs care. Some siblings have a companion object named `Factory`, which shadows a bare `Factory` import, so those must spell out `dagger.internal.Factory` in full. This class has a plain companion, so the import is safe here.